On the topic feed, users can comment on a topic but cannot answer one particular comment under it. Tapping a comment should open the comment bar as a reply to that comment, with a hint naming its author. The reply should be sent with the comment it answers, and it should appear in the list straight away, marked with whom it answers. Commenting on a topic that has no comments yet should also work: today the local insert assumes the topic already has a comment list. Threaded replies matter because conversations under a topic are otherwise hard to follow.

Right now `deliverComment` takes `commentConfig.commentPosition` as the topic index. It stores that index in the fragment's `commentPosition`, and the send path also reads `commentConfig.commentPosition` to find the topic id for `setDeliverATopicParam`. The config now has two separate fields. `circlePosition` is the topic's index in the adapter data, and `commentPosition` is the index of the answered comment inside that topic. The adapter fills both when a comment is tapped, using `getAdapterPosition()` minus the header count for the topic. So both places in the fragment must switch to `circlePosition`. If they don't, a reply to, say, the third comment would post under and insert into whatever topic sits at index two.

The fragment also has to remember which comment is being answered. I could read `commentConfig.replyComment` again when the reply succeeds. But the existing note says hiding the bar sets `commentConfig` back to null, and `deliverASpeechSuccess` runs after the send call. That is the same reason `commentPosition` is kept in its own field. So I keep a `replyComment` field next to it. `deliverComment` sets it only when `commentType` is `REPLY` and clears it otherwise, so a plain topic comment never carries a stale reply target. The hint is set at the same moment: "回复" plus the author's nick for a reply, or `R.string.sns_comment_hint` for a topic comment, so the bar never keeps the previous name.

When sending, the topic id is still passed as before. If `replyComment` is set, its id goes along as the reply parameter, which needs a matching setter on the speech model. On success, the locally built comment gets the id returned in `deliverASpeechBean.getRst()`, so it can be answered in turn, and its `reply_nick` is set from `replyComment`. A topic can come back without a `comment_list`. In that case I create the list and attach it to the topic before inserting at index 0; otherwise the first comment fails.

Tests should check these points. Tapping a comment sends both the topic id and the reply id. A topic comment sends no reply id. After a reply, the next topic comment has `replyComment` null and shows the default hint. The first comment on a topic with a null list is inserted. The new bean has the server id and the right `reply_nick`. The adapter and `CommentListView` probably need a look to confirm that `reply_nick` is actually rendered.